Every list adapter in the app repeats the same list bookkeeping: it keeps the context and the item list and returns the count, the item and the position as id. This copy-paste makes the adapters harder to maintain. The rows should look and behave exactly as they do now.

CategoryAdapter extends BaseAdapter and keeps its own private context and items. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position itself. SpecialAdapter, TuijianAdapter, NineAdapter and ProductListAdapter each carry the same block word for word. TeamAdapter also repeats the whole row-building of SpecialAdapter. I am moving the shared part into one package-private generic base class that holds context and items and implements those three methods. Each adapter then calls super(context, items) and keeps only its own getView and extra fields.

The fields need package access, not private, because getView in each subclass still reads context and items. CategoryAdapter's constructor only passes its arguments through, and its getView probably needs no change. Its BaseAdapter import goes away. A test should check that count, item and id stay the same for an adapter built on a small list.